In the theater details screen, the list adapter keeps its per-date showtimes in a field named theatresList. The activity already has a theatresList that holds movies, so the two are easy to confuse. The comments have to keep warning readers that these are two separate things. The details-page screen has the same problem with a field called theatresListAdapter. Please give the adapter's per-date showtime list a name that says what it holds, and use the same name in both screens. Behaviour must not change. This is purely so the popup's date and time code is easier to follow.

Inside the adapter, theatresList is created as a fresh empty ArrayList in the constructor. The showtimes task fills it with one MsgStandard per date, and each entry holds the raw times in AttriList1 and the 12-hour labels in AttriList2. The field is cleared when the popup resets, next to radioList1 and dateFormateradioList1. updatePosition reads it to fill refineList2 and to set finalTime and choose2. The name hides all of that. It matches the activity's list of movies that is passed in as array, and the constructor comment exists only to explain that the two differ.

The fix is a plain rename to showDates. I pick that name because DetailsPage3 renames its own theatresListAdapter to showDates at the same time, so both screens will use one term for the same structure. I am not merging or sharing the list between screens. Each screen owns its own copy, and tying them together would be a bigger change with its own risks. Renaming inside the adapter class also keeps this field from shadowing the activity's member, so the code that refers to showDates cannot reach the wrong list by accident.

I have to touch every use. That means the field declaration next to msgList, the constructor, the clear() call in the reset path, the guard and both reads in updatePosition, the two lookups inside the onItemClick listener, and the add() in the showtimes task's loop. Comments that name the list also need updating: the one about radioList1 being filled in the same order, and the one about the three lists staying index-aligned. The constructor comment still mentions the activity's theatresList, and that is correct, because it describes the other list. In DetailsPage3 one comment still says "not theatresList", and that contrast is still accurate after the rename. I also need to check that nothing outside the adapter reaches its theatresList field directly. That probably is not the case, but a search before compiling will settle it.

The edge cases stay exactly as they are. updatePosition still checks for null, checks that Position is less than size(), and checks for a null entry, and it only sets the adapter when AttriList1 is non-empty. The index pairing with radioList1 still depends on both lists being filled in the same loop iteration, and the comment says a date that fails to parse aborts the loop before any of the lists gets its entry. size is still taken from array.size() and not from this list, so the adapter's row count is unaffected.

A test would open the popup for a theater and wait for the showtimes task to finish. It would pick the second date and check that refineList2 lists that date's 12-hour labels. It would then pick a time and assert that finalTime equals the raw AttriList1 value while choose2 shows the label. Finally it would reopen the popup and confirm that the lists are empty again before the next fetch.